Several Java classes, among them the click dispatcher for list items and the day selector header, call Kotlin's internal runtime helpers directly for their null and uninitialized-property checks. That ties plain Java code to an internal class of the Kotlin standard library that is not meant to be called from outside. I want these checks to go through a helper of our own, so the code no longer depends on Kotlin internals. The same failures and the same messages must remain, and nothing users see should change.

Today `DispatchClickListener` checks its arguments through `kotlin.jvm.internal.Intrinsics`. Case 0 checks the `ClickableViewHolder` with `checkNotNullParameter(holder, "this$0")`. Case 2 checks the `DaySelectorViewContainer` the same way. It then guards each read of `binding`, `slideDown` and `rotateCcw180` with `throwUninitializedPropertyAccessException`, followed by `throw null`. The `daySelectorRecyclerView` view goes through `checkNotNullExpressionValue`. The logic is sound. The problem is where these calls point: a `kotlin.jvm.internal` class that was never meant as an API for hand-written Java.

The same pattern shows up in `FirebaseAnalyticsTracker`, `MockSignInDebugModule` and `InviteResponseConsumer`, and probably in more files. So this is a sweep across the codebase, not a fix in one place. I will route every such call through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`. It offers the same three entry points, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same arguments. Each call site then only needs a new import and a new class name. I will also search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` references so none are left behind.

There are other ways to do it. I could replace the checks with `Objects.requireNonNull`, or drop the checks entirely, since several comments already say a branch is unreachable in practice. Either choice would change what gets thrown and what the message says, and I want no behaviour change in this pass. Keeping one helper with the same method names also gives us a single place to adjust the checks later, instead of many call sites.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler cannot tell that the helper never returns, so the statement keeps flow analysis working and the variables definitely assigned. For this to hold, the helper must always throw. If it ever returned, the code would fall through to `throw null` and raise a bare NullPointerException with no property name. The messages passed in must also stay exactly as they are: "this$0", "binding", "slideDown", "rotateCcw180", "daySelectorRecyclerView", and in the tracker the odd "attfirebaseAnalytics". Anything that matches on this text, such as crash grouping or tests, would otherwise be affected.

The surrounding logic stays as it is. `getBindingAdapterPosition()` may still pass `RecyclerView.NO_POSITION` through to the listener unchanged. The day selector toggle still does nothing while `isDaySelectorEnabled` is false. A click that arrives before `binding` is set still throws instead of failing silently.

Tests should pin down that behaviour. A click on the day selector container before `binding` is assigned should throw an exception whose message names "binding". Passing a null holder or container should fail on the "this$0" parameter. In the normal path, with everything initialised, the view should become visible, the slide and rotate animations should start, and no exception should be thrown. A build-level check that nothing references `kotlin.jvm.internal` from Java sources would be worth adding, so the dependency does not creep back in.